The view models and activities in the student app fire and match property-change notifications using raw integers such as 422, 717, 404 and 348. These numbers are tied to one particular build of the data-binding IDs. When a bindable property is added or renamed, the numbering can shift. Views bound to a getter then silently stop refreshing, and activities react to the wrong event. Notifications and handlers should identify each property by name, so they stay correct across builds.

Today KrsAddCourseViewModel calls notifyPropertyChanged with literal ids: 422 for listPref, 717 for termFilterLabel, 404 for listAcademyCourse and 348 for informationDialog. KrsAddCourseActivity's onViewModelChanged compares the incoming int against 404, 422 and 348 to decide whether to reload the adapter, show dialogPref, or build the information AlertDialog. These numbers only match because they equal the ids data binding assigned at some point. The ids are regenerated from the full set of @Bindable names, so any new property anywhere in the module can renumber them. Nothing at compile time ties 717 to termFilterLabel, and a mismatch fails quietly.

The fix is to reference the generated BR constants of the app_student module, such as BR.listPref and BR.termFilterLabel, in both the setters and the handlers. I considered keeping hand-written constants in a shared class. That would still drift from the generated values, so I'm using BR directly. The compiler then rejects a typo or a removed property. The same literals appear in ShoppingCartKrsViewModel, ShoppingCartKrssViewModel, KrsKrssResultViewModel and EnrollmentConfirmationViewModel, and they need the same treatment. Comments that cite numbers, like "717 fires before 719", should name the properties instead. One case needs care: 360 in setBtnRadioEnable corresponds to BR.isBtnRadioEnable, which is named after the getter, not the field.

Behaviour should otherwise stay identical, including the ordering where setTermList fires termFilterLabel before termList. A useful test sets each property on KrsAddCourseViewModel with a registered callback. It should assert that the received id equals the matching BR constant, and that the activity's branch for that id runs.